When the product screen is recreated, for example on rotation, two pages are drawn on top of each other and the selected tab snaps back to the first one. The same happens on the main, recipe and attachment screens. After recreation each screen should show one page, on the tab the user had open.

Right now ProductActivity.onCreate passes savedInstanceState to super.onCreate. The fragment machinery therefore restores the fragments it had saved into android.R.id.content. Then the code builds the tabs again, and each TabListener adds a fresh fragment into the same frame, so the new page lies over the restored one. onSaveInstanceState already stores the selected index under "tab", but onCreate never reads it back, so the bar lands on the first tab. One fix is to find and reuse the restored fragments by tag inside TabListener. That touches every listener and every screen differently. Passing null to super.onCreate is simpler: saved fragments are simply dropped, and the tabs rebuild their own. After the tabs are added, I select the stored "tab" index when a bundle exists. The Buy Now tab only exists when Data.USA is set, so the stored index should probably still be valid on the same device. MainActivity and RecipeActivity get the same treatment, and ProductAttachmentActivity passes null to super.onCreate as well.

A test should select a tab, recreate the activity, and check two things. The selected navigation index must match the tab that was chosen. The content frame must hold only the layout's frame plus one page, so two children.